An empty check-in, with no booking given (for example a service://checkin link), opens the native check-in screen with null bound and flight. It should open the web check-in entry page instead, so users who have no booking in the app can still start check-in.

Today FeatureDestinationResolver maps Empty to NavigationActions.checkin(null, null, wayOfEntry, TitleId.DEFAULT), which is the native check-in with no data. The fix is for Empty to go to checkinUsingUrlWithoutData, given the entry page URL. The resolver has no way to build that URL itself, so I inject a checkin.CheckInUrlProvider through the constructor. That keeps URL building with the existing check-in URL builder and page config rather than duplicating it in the resolver. The Dagger wiring for AppNavigator then has to pass a provider built on CheckInUrlBuilder.

Every direct construction of FeatureDestinationResolver breaks and needs a look. In this airport-map test, the route being resolved never touches check-in. A stub provider with an empty checkInUrl is enough, and the test still asserts that the map fragment is reached. A routing test should pin down that service://checkin lands on checkInFragment and loads the configured entry page.